The date-range helper in MyCommonUtils, which turns a range position (today, yesterday, this week, last week, this month, last month, this year) into a pair of begin and end strings, calls a one-letter method `TimeUtils.b` for the formatting. That name is unclear and probably does not match the method the utility library actually offers under its public name. Other utility classes in the project have the same kind of cryptic calls. The helper should format each range boundary through the library's readable date-to-string call, and it should give the same results it gives today.

Today the method builds a two-element String array and switches on `position`. For cases 0 through 6, it takes a begin and an end Date from `DateUtils` and passes each one to `TimeUtils.b`. Any position outside 0 to 6 falls through the switch, so the array comes back holding two nulls. The `DateUtils` calls are fine. The only issue is the formatting call, whose one-letter name says nothing about what it does.

The same problem shows up elsewhere in the project. Calls like `LogUtils.l`, `ToastUtils.P`, `ImageSelector.a().l(...)`, and chains such as `g4`/`Y1`/`S1` are being replaced with `LogUtils.d`, `ToastUtils.showShort`, the `ImageSelector.builder()` chain, and `observeOn`/`doOnNext`/`doOnComplete`. So I am bringing this file in line with the same convention. The readable counterpart here is `TimeUtils.date2String`, which takes a Date and returns a string. I will keep the argument exactly as it is.

I could move the repeated pattern into a small helper that takes the begin and end dates. I am keeping the edit to a straight rename so the behaviour of each case stays easy to compare, and the switch structure stays as it is. I still need to check which overload `date2String(Date)` resolves to and what its default pattern is. The strings it produces should match what `b` produced, because callers probably send these values to a backend as query parameters. If the pattern differs, I should pass it explicitly rather than accept a format change without noticing.

A test should fix the output for each position from 0 to 6 against the expected begin and end of each range. It should assert the exact format of the strings, for example that the day begin and day end are on the same date. It should also confirm that an out-of-range position still returns an array of two nulls, since that fallthrough behaviour does not change.